The WorkManager factory in the network DI module still depends on an older injection layer: its own Factory, Provider, InstanceSource, converter helper and null-check registry. Other generated factories and worker assisted factories are moving to Dagger's runtime types. This factory should use Dagger's types too, so the component can wire it the same way as its neighbours, and the old dependency can go.

Today WorkManagerModule_ProvidesWorkerManagerFactory implements injection.Factory. Its static create takes an InstanceSource<Application> and wraps it with ProviderConverters.fromInstanceSource before calling the constructor. providesWorkerManager passes the module's result through ComponentRegistry.checkNotNull. The worker assisted factories nearby now return javax.inject.Provider or dagger.internal.Provider, built with InstanceFactory.create. A component that supplies a javax.inject.Provider<Application> would have no matching create here, so this factory has to speak the same types.

I am switching the imports to dagger.internal's Factory, Preconditions, Provider and Providers. The create entry point will take a javax.inject.Provider<Application> and adapt it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results, so a null WorkManager still fails fast. I will keep the surrounding class shape, but the constructor's Provider type changes with the import, so any caller that passes an injection.Provider straight to the constructor needs a change. The doc comment on create must now name javax.inject.Provider. Callers of the old create signature, and any component code that still builds an InstanceSource, need a look. A test should confirm that create followed by get returns WorkManager for the supplied Application, and that a null result from the module throws.